The notification-enabled query in NotificationManagerHolder is named areNotificationsEnabled2, a confusing suffix that suggests a second or alternate variant even though it is the only one. It should carry a plain name, with every caller updated, so the API reads clearly and nobody goes hunting for an "original."

NotificationManagerHolder exposes areNotificationsEnabled2, which returns whether notifications are on and defaults to true so a failed query neither blocks channel creation nor triggers the permission dialog. The trailing "2" is unclear and hints at a sibling method. In NotificationChannelHelper, both the create path and the delete path gate on it from API 33 (TIRAMISU) onward. Creation logs "createChannel: notification is not enable" and returns. Deletion returns silently. NotificationPermissionHelper.shouldShowPermissionDialog also calls it.

I'm renaming it to areNotificationsEnabled rather than adding an alias and deprecating the old name, since these callers are internal and an alias would keep the confusion alive. Behavior must stay identical: same default, same version checks. Other callers beyond these probably exist, so I'll search the project for the old name before building. There is no logic change, so no new test is needed. Existing tests that reference the old name need updating, and they should still show that creation and deletion are skipped on API 33 and up when notifications are off.